Several shared ad-configuration fields have names that say nothing true about what they hold. The Vungle app id sits in a field named like a generic empty placeholder, Vungle placement ids per ad type sit in a generic "extra params" map, and the switch that every ad-availability check reads first is named as a preload toggle. Anyone reading the ad strategy or the Vungle setup has to trace writes to learn what these mean. I want these fields named for what they actually hold, everywhere they are used, with ad behaviour unchanged.

Today the Vungle id parsing in AdStrategyManager splits each interstitial or video adId on underscores. When there are at least two segments, it stores the first in AppConfig.emptyValue, but only while that is still empty, so the first id seen wins. It then puts the second segment into AppConfig.extraParamsMap under the ad type. Both getNativeAd and getWeightedAd return null straight away when AppConfig.enablePreload is false. The same flag gates GiftAdChecker, InterstitialAdManager, VideoAdManager, AdSelector, AdRouter and MoreManager. None of these names matches its use, and even the method's doc comment has to name emptyValue and extraParamsMap while explaining that they carry Vungle data.

I am renaming the fields in AppConfig and updating every reader and writer: emptyValue becomes vungleAppId, extraParamsMap becomes vunglePlacementIds, and enablePreload becomes networkConnected. The same pass gives other misnamed AppConfig fields accurate names, such as facebookTestDevice for the Facebook loaders and pagesDir for the path checked in AdRouter and MoreManager. I am choosing to rename rather than add aliases or comments. Aliases would leave two names for one value, and a write through one would silently diverge from reads through the other. For networkConnected, I should still check where it is assigned so the name fits. MoreManager's doc still says "preload is off", so that wording probably needs a look too.

This must be a pure rename. The defaults stay as they are: an empty string for the app id, a new HashMap for the placement ids, and false for the gate. The parsing rules are also unchanged. The first segment is kept only while the app id is empty, and the second overwrites the placement for its type. I only update the doc comment to the new names. Tests should check the following:
- An id like "app_place" for interstitial sets vungleAppId to "app" and maps TYPE_INTERSTITIAL to "place".
- A later video id does not replace the app id but does set its own placement.
- A single-segment id changes nothing.
- Both getters return null while networkConnected is false.